The link card mapper for placeholder modules still targets the old converter contract. It reads the card title from a model field that the module properties no longer expose in that form, and it builds the navigation route through a converter method that is no longer the expected entry point. As a result the mapper is out of step with the updated result-conversion interface and the reshaped text model, and it stops building or maps titles wrongly. It should work against the current converter contract, and link cards should keep their title, speech text, navigation and analytics metadata.

Today PageDataMapper implements the older Converter interface, and its nullable path goes through Converter.ConverterUtils.convertNullable. In convertItem it takes the title from titleProperties.title and then reads .text. It gets the route by calling NavigationRouteConverter().toRouteModel on the navigation properties, and that call is made even when navigation is null, as the comment says. The result-conversion contract has moved to Converter2, the text model has moved to a textFields holder that carries a title string, and the route converter now exposes convertItemOrNull. The old references no longer line up with that.

I'll keep the mapper's structure and change only the points where it touches those contracts. The class will implement Converter2 and delegate convertItemOrNull to Converter2.ConverterUtils.convertNullable. The title will come from titleProperties.textFields, read through its title field. The route will come from the route converter's convertItemOrNull. That name fits the existing note that the converter gets called with a null navigation value, so a null input should probably give a null route rather than throw. I'd rather not add a local null check. Leaving the decision with the route converter keeps its behaviour in one place. The null-guards on properties for tts, title and metadata stay as they are.

Other implementers of the old Converter probably need the same switch, and that still needs a look across the project. A test should cover four cases. It should build a LinkOttCard with the textFields title and the speech text, and show that null properties give null title, speech, route and metadata without failing. It should show that a null navigation still reaches the route converter and gives a null route. And it should show that convertItemOrNull returns null for a null input.